The chat storage class, DataProvider, carries its Kotlin source-mapping metadata through an annotation imported from an unclear package, mm.r1_2. It should use the standard Kotlin annotation for that metadata instead, so the class builds against the ordinary Kotlin library and tools read its debug mapping correctly.

DataProvider, the single entry point for chat storage, is annotated with r1_2 from the mm package. The argument is an SMAP string describing MessageDB.kt and its line mapping. That is exactly the payload Kotlin's SourceDebugExtension in kotlin.jvm.internal carries, so r1_2 is probably an alias for it under an unclear name. Keeping it ties this class to the mm package. Meanwhile other parts of the project are being moved onto readable names, such as the new AppInfo account object.

The fix is to replace the import and the annotation name and leave the SMAP string byte-for-byte unchanged, since its line ranges (1#1,306:1 and 1#2:307) must still match. I could instead delete the annotation, since it only affects debugging. I keep it because stack traces and debuggers use it to map lines back to MessageDB.kt. Other files that import mm.r1_2 probably need the same swap, and that is worth a search. A compile check is the main test: the class has to build against the standard Kotlin runtime without mm.r1_2 on the classpath.